The recharge history list item's binding still reads view-model members that the item view model no longer exposes under those names. As a result, the project probably fails to compile or the rows bind the wrong data. The rows should again show status, transaction and amount text, and respond to taps.

Inside the viewModel != null guard, the binding reads four members: onClickItemRecharge, statusGreen, status and currency. It also calls getPayRecordInfo() to fetch the record. The item view model now probably names these clickCommand, statusText, transactionText and amountText, and the record getter is probably getPayRecord(). The binding is the side that is out of step. Other bindings, such as the pay and first-top-up dialogs, are being realigned the same way, so I follow that pattern. I will point each read at the new member and leave the local variable names and the dirty-flag structure as they are. Renaming the locals would spread the change for no gain. The stale "read viewModel.…" comments will now mislead, and I should probably refresh them too.

The null checks stay, so a row with no view model still binds nothing. I still need to confirm that each new member has the same type as the old one, for example that statusText is an observable of the same kind statusGreen was. If a type differs, the later setters on the views would be wrong. The item layout's variable may also need checking against the adapter that sets it. A test should bind a history item and check three things: the status, transaction and amount texts appear in their views, the payment record is passed through, and a tap fires the click command.